When a card payment in a sale is refunded from the payment list screen, the saved sale in the database should record that card payment as cancelled and leave the cash payment active. Otherwise the stored movement disagrees with what the screen shows after the refund.

The test already refunds the card payment through btnEstornar. It waits for the "CANCELAMENTO APROVADO" alert and for the adapter's ItemPagamentoViewModel to report isCancelado. That only proves the screen state. In MovimentacoesListaPagamentoActivity, salvar() reads viewModel.model on IO and returns early when it is null. It probably saves a model that doesn't reflect the cancelled flags the screen holds. I plan to switch it to viewModel.getModel() so the persisted sale is built from the screen's current view, including the refunded payments. That also drops the silent early return. getModel() itself still needs a look to confirm it carries each item's cancelled state.

For the test, I'll add a second wait after the alert. It runs the Room queries on Dispatchers.IO, takes the single movimentacao from movimentacaoDao.obterTodas(), loads its payments with itemPagamentoDao.find by referencia, and maps valor to cancelado. It expects 10.0 cancelled and 17.90 not. Requiring exactly one movement pins down that saving doesn't create a duplicate. Using aguardar covers the save finishing asynchronously.